The localized text helper no longer builds against the rest of the project. The key/value pair type it uses for format arguments and for both string tables, and the null-parameter check used by lookup, are now provided under different packages and names, with the pair's fields renamed. Other classes are being moved to the current helpers at the same time. This class needs to follow them so the app compiles again. Behaviour must not change: same lookups, same placeholder filling, same Malay and English strings, and the same rejection of a null key.

Today LocalizedText imports a parameter-check class and a key/value pair class under readable package names. `format` takes a varargs of pairs, picks the text once through `lookup`, then for each argument wraps `(String) arg.key` in braces with `HashCombiner.join` and replaces it with `arg.value.toString()` through `StringReplacer.replace`. `lookup` rejects a null key with `ensureParameterNotNull` before it reads `language`. Both `malayStrings` and `englishStrings` are built by passing a pair array of `EntryFactory.create(...)` results to `EntryMapBuilder.build`.

The problem is only one of references. The pair type the project now uses is `i3.g_2`, whose two fields are `a` and `b` and no longer `key` and `value`. The null-argument check now lives in `w3.j_2` as `e`. Other classes are being switched over the same way; for example, the hash-mixing helper in ScheduleRule and AppConfig moves to `k.c_2.d`. So I change the two imports, the `format` signature, the loop variable type, the field reads and the two array element types. This class still uses `strings.HashCombiner.join`, which is a different package from the hashing helper those classes change, so I leave it alone. The `EntryFactory`, `EntryMapBuilder` and `StringReplacer` imports also stay.

I could add small adapter classes that carry the old names and forward to the new ones, and leave this file untouched. But that keeps two names for one concept, and the other files are being rewritten directly. Doing the same here keeps things consistent. The names `g_2`, `j_2`, `a` and `b` are unclear on their own, so I keep the existing comments, which still say what each value means.

I need to check a few things. `EntryFactory.create` has to return a `g_2`, or at least something assignable to it, or the two table initializers will not compile. `EntryMapBuilder.build` has to accept a `g_2[]`. I also need to confirm that `j_2.e` throws on null the way `ensureParameterNotNull` did, so a null key is still rejected before either table is read. The contract of `format` stays as it is: the key must be a String or the cast throws, the value must be non-null, and arguments are applied in order, so a value containing "{x}" can be rewritten by a later argument keyed "x".

Tests should pin the observable behaviour. `format("items_to_fix", n=3)` should give "3 perkara perlu dibetulkan" with `language` set to "ms" and "3 items to fix" under any other non-null value. `lookup(null)` should throw. An unmatched placeholder should stay in the output. A two-argument call should show the cascading replacement in order. Those tests would catch a swapped `a` and `b`, or a check method that behaves differently.